Body composition decoding in BodyFatProBLEOperation crashes with a null pointer when the device id is null or empty, or when it does not parse into device info. This happens in both the eight-electrode decode path (type 0) and the earlier path that builds an AlgType from deviceInfo. Instead of crashing, decoding should go on and use algorithm type 1 as the default whenever no device info is available.

Today, in the type 0 branch, the code calls XsBluetoothManager.instance.parseXsId(xsId) without checking xsId first. It then reads deviceInfo.getAlgType() directly, and the comment there even admits xsId is not checked. Earlier in the file, another block builds an AlgType and sets algType.type from deviceInfo.getAlgType(), also with no null check. If xsId is null, empty, or not recognised, the parse probably gives back null, or it may fail on bad input. Either way the measurement is lost to a null pointer exception.

My fix guards in two places. In the type 0 branch I skip parseXsId entirely when xsId is null or "", and set deviceInfo to null. Then, in both AlgType blocks, I set type to 1 when deviceInfo is null. I could throw or abort the decode instead, but a default lets the user still get a result. Type 1 is probably the common algorithm. I still need to confirm that the non-zero branch defaults to something consistent. I'll also update the comment to describe the fallback. Tests should cover xsId values of null, "", and an id that parses to null, checking that each decodes with algType.type 1. A valid id should still use deviceInfo.getAlgType().